The solitaire view no longer fits the shared screen and board code. Its constructor and singleton accessor take a batch type with an unclear name instead of libGDX's SpriteBatch. The anonymous board subclass overrides hooks and reads a board field under names the other game screens no longer use. Its tableau fan reads a spacing value from the board size that the sibling screens have stopped using. The view should build and behave like its siblings: same batch type, same callback names, same layout field, same fan spacing. Otherwise overlays and the stock counter may silently stop updating.

Right now the view imports a class with an unclear name, i_2, from the g2d package, and passes it through the private constructor and the static getInstance to GameScreen. Inside setLevelListener it builds an anonymous SolitaireBoard that overrides raiseOverlays and updateStockCounter, and reads this.board2 for columnList, rowList and gridCells. drawColumn fans each tableau pile with fanDownOverlapEven using boardSize.fanStep. The sibling screens are moving to SpriteBatch, to the hook names refreshOverlays, updateSideBar and layoutPiles, to a board field called layout, and to boardSize.halfStepY as the fan spacing. The shared board and board-size types are probably changing the same way, so this view has to follow.

The hooks are the part that matters most. If SolitaireBoard renames its abstract or overridable methods and this subclass keeps the old names, one of two things happens. With @Override the build fails, which is the better outcome. Without it, the old methods would quietly never be called, and the stock counter and overlay ordering would go stale. So I rename the overrides to match and keep the @Override annotations. The bodies stay as they are: bringOverlaysToFront, the side bar hidden when gridCells is empty with its text set to the size, and the loops over columns, foundations and then stock. Only board2 becomes layout.

I could leave a bridge type or an alias for the batch name. That would keep two names alive for one thing, and GameScreen's constructor is probably being changed to take SpriteBatch anyway. Swapping the import and both signatures is cleaner. For the fan spacing, halfStepY is what GridPanel now passes. I still need to check that halfStepY in the board-size type is a sensible fan distance for fanDownOverlapEven. Its bottom limit and its 0.0125f factor stay the same, so any visual change comes only from the spacing value.

Whatever constructs this view through getInstance must now hand it a SpriteBatch. Those call sites are probably already being updated along with GameScreen, but I should confirm. A useful test builds the view's board and checks three things: after a stock change, updateSideBar hides the side bar when the stock is empty and shows the remaining count otherwise; refreshOverlays reaches bringOverlaysToFront; and layoutPiles places every column, foundation and the stock.